The customer detail screen sets up and handles its own toolbar back arrow, repeating logic that every screen needs. It should rely on the app's shared screen behaviour instead, so the arrow acts the same as on other screens and is kept in one place.

Right now OpCustomerDetailActivity turns on setDisplayHomeAsUpEnabled in onCreate when getSupportActionBar() is not null. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed, and it passes every other item to super. This screen extends BaseActivity. My plan is to move the up-arrow handling into that shared base so the per-screen copies can go. Deleting this copy also removes the MenuItem import. I still need to confirm two things in BaseActivity: that it enables the up arrow when an action bar exists, and that it maps the home item to back. If it does not, this screen loses its arrow.

The same clean-up has to reach any other activity with this block. Newer screens such as MgrReservationActivity already pass unhandled items to super, which means the base behaviour probably applies there as well. For this screen, a test should check that the home arrow still shows and that tapping it closes the customer editor. That must hold both for a new customer, where customer is null, and for an existing one.